The feedback screen has two problems. If the request fails or the server sends back something that is not JSON, the progress dialog closes and nothing else happens. The user gets no message and cannot tell whether the feedback was sent. Replies that contain non-ASCII text can also come out garbled. The screen should show an error whenever no usable reply arrives, and it should read replies correctly in any language.

In onPostExecute, the dialog is dismissed and then the method returns early when loginData is null. That case covers both a failed request and an unparseable reply, and it ends with no feedback to the user. The comment there even admits the screen stays open silently. The path that reaches the "RESULT" check already falls back to the "Error Retriveing Data" toast when the key is missing. I'll show that same toast in the null branch, so both failure paths say the same thing. The other screens are getting the same message for the same case, so this keeps them consistent.

On the reading side, each 1024-byte chunk is turned into a String separately with the platform charset and then concatenated. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded as junk. Replacing string concatenation with a StringBuilder would still split characters. Wrapping the stream in a Reader would also work, but I'd rather keep the existing loop and just collect the raw bytes in a ByteArrayOutputStream. Then I decode once as UTF-8 after the loop. The point after the loop is also a natural place to close the input stream and disconnect the connection, since nothing is released there now. A test should serve a reply with a multi-byte character placed across the 1024-byte boundary and check that it parses intact. It should also check that a non-JSON reply shows the toast.